The "mine" list screens break when a list page can't be loaded. If the server answers with an HTTP error, the screen crashes instead of coping. If a later page fails to load, the footer is left stuck and the user has no way to get that page. Lists should survive error responses. When loading more fails, the footer should show the load-failed, tap-to-retry state, and a tap should ask for the same page again. Opening the screen with no valid list chosen (any status outside 1 to 8) should just show the empty placeholder, not fail.

Right now `createDifferentAdapter` switches on `status`. Values 1 to 8 pick an adapter and a title. Only `case 0` makes `no_message` visible, so any other out-of-range value shows nothing at all. In either case `adapter` stays null, and `onCreate`-side setup carries straight on into the refresh layout and `initAdapter`. Those use the adapter, so with no list chosen the screen probably fails there rather than sitting on its placeholder. I want `default` to take the placeholder branch so it covers 0 and every other stray value. Then, right after `createDifferentAdapter`, I return early when `adapter` is null. Guarding every later use of `adapter` one by one would scatter null checks across the class. Returning once, at the point where the choice is made, is simpler.

The load-more callbacks have two problems. First, each `onResponse` calls `response.body().isSuccess()` directly. With Retrofit, a non-2xx reply probably comes back with a null body, so a server error throws instead of being handled. Checking `response.isSuccessful()` first short-circuits that. I apply the same guard to the refresh callbacks in the second switch, since they dereference the body in exactly the same way. A 2xx reply with an empty body would still get through this check. I'm leaving that as it is and only closing off error statuses here.

Second, no failure path tells the adapter anything. The existing comment claims that the next scroll to the end asks for the same page again. But the footer is left in its loading state, and the adapter probably won't fire another load-more request while it thinks one is still in flight. So the user is stuck. The list adapter has `loadMoreFail()`, which switches the footer to its failed view, and in that view a tap triggers the load-more listener again. I call it in each `onFailure` and in a new `else` branch of each `onResponse`. That way a transport failure, an HTTP error and a server reply not marked successful all end up in the same place. `mNextRequestPage` is only advanced on success, so the retry asks for the same page, which is what I want. I also rewrite the comments to say that a tap on the footer retries, not a scroll.

Cases 7 and 8 dismiss the loading dialog before reading the body, while the others dismiss it after `setData`. I keep each ordering and only add the failure call. In `onFailure` I mark the footer before dismissing the dialog in all eight cases. The refresh callbacks don't get `loadMoreFail`, because they aren't a load-more and the footer isn't involved there.

One quirk stays as it is. A load-more reply decides whether it is a refresh by checking `mNextRequestPage == 1` when the reply arrives, not when the request was sent. A failed request doesn't change that counter, so the new failure handling doesn't touch this.

For tests, the rent-house list job should load its first 10 rows and then have page 2 fail once with a 500. It should check that "加载失败，点击重试" appears in the footer, tap the last child, and then see the list grow to 12 rows and later reach "没有更多数据了". That proves both the error guard and the retry. A second check should start the activity with a bare `Intent`, with no list chosen, and assert that `no_message` is visible and that the activity comes up at all.